The device bean answers the question "is this the gateway / master device?" through several differently named checks. Device management uses isGateway(), the IG1 screens use isMaster(), ping dialogs use measuresRttLocally(), and restore uses isCurrentGateway(). The goal is one consistently named predicate that every screen uses, so the special handling of the gateway (deletion, menu options, ping timing) stays consistent and can't drift between screens.

In the device management screen, isGateway() decides two things. After a successful delete of selectedDevice, it clears the whole devices list, saves it to AppStorage under "deviceList" and refreshes. In the long-press menu, it hides the resync-scenario, resync-configuration and network-reconnect choices (ids 7, 8 and 4) for the gateway. Other screens ask what is probably the same question through isMaster(), acceptsAnyResponse(), measuresRttLocally() and isCurrentGateway().

I'm folding all of these into a single isPlacementManager() on DeviceBean and switching this screen's three call sites to it. I'm not keeping isGateway() as an alias, because a leftover alias is exactly how the names drifted apart. I still need to confirm that the old predicates really share one definition. If isCurrentGateway() compared against the currently connected gateway rather than a device flag, restore filtering could change. The other screens switch over in the same pass.

A test should check three things. Deleting the placement manager empties the stored device list, while deleting an ordinary device does not. The placement manager's menu omits ids 7, 8 and 4. An ordinary device's menu still includes them.